The names of the `MediaItem` accessors don't match what they hold. The subtitle settings screens read and write the subtitle file path through `getComposer`/`setComposer` and the subtitle offset in milliseconds through `getSampleRate`/`setSampleRate`. Several other accessors have similarly misleading names. This makes the subtitle code hard to follow and easy to break. It matters more because names like `getSampleRate` are being given to other fields. I want the subtitle dialog and panel to use accessors whose names say "subtitle/lyric path" and "subtitle/lyric offset", with behaviour unchanged.

Today `SubtitleSettingDialog` decides whether to show the settings block from `getComposer()`. When that value is set, it wraps it in a `File` and puts the file name in the title. The offset is held in the field behind `getSampleRate`, in milliseconds. `setSubtitleOffset` compares against it, writes it, posts `SubtitleInfoFactory.create()` and schedules a delayed store. The initial offset text is that value divided by 1000, and the minus and plus buttons step it by 100 ms. When a subtitle load result for the same item arrives, its name goes into the composer field through `setComposer`. None of this logic is wrong. The accessor names are simply unrelated to the data.

What makes this more than cosmetic is the wider renaming in `MediaItem`. `getBitrate`/`setBitrate` there become `getSampleRate`/`setSampleRate`, so the old name now reads a different field. If I left the dialog calling `getSampleRate`, it would still compile. It would then quietly read and overwrite the bitrate field instead of the offset, which is the worst kind of regression. So every subtitle call site has to move to `getLyricOffset`/`setLyricOffset`, and the path calls to `getLyricPath`/`setLyricPath`. Those are probably defined in `MediaItem` over the same fields the old composer and offset accessors used.

I'm keeping this a pure rename, not restructuring how the offset is stored, because the goal is readability with identical behaviour. The dialog's null check on the path, the "only post when the value changes" guard, and the 100 ms steps stay exactly as they are. The dialog's button path can still go below zero. `SubtitleSettingPanel` keeps its own ±9999000 drop-not-clamp bounds in `decrementOffset`/`incrementOffset`. The panel needs the same renames, including its title fallback to `getKey()` and its select-box visibility. `MediaHideManager` also has to follow the new names for size, duration, show state, album id and year. Any other caller of the renamed accessors in the project still needs a look, because a name that now points elsewhere won't fail to compile.

The inline comments in the dialog still talk about the "composer" and "sampleRate" fields. They will describe the old names after this, so they deserve a look in a follow-up pass.

A test should pin down a few things. Pressing plus or minus changes `getLyricOffset` by exactly 100 and leaves `getSampleRate` untouched. Setting the same offset twice posts only once. A subtitle load result for a matching item stores its name through `setLyricPath`, and the title then shows only the file name. An item with no lyric path keeps the settings block hidden. It would also be worth checking that a `MediaItem` round-trips through its `Parcelable` form with the offset and path intact.